On a Wi-Fi-only device that is offline (a tablet with no mobile radio and Wi-Fi disconnected), network requests such as fetching user info crash instead of failing cleanly. The app should treat this as "no network" and report the usual 5998 error to the caller's error listener. Without that, users without a SIM radio hit a crash whenever they go offline.

WifiUtil.isNetworkConnected asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before any decision is made. The request path probably relies on this check before sending, which is why getUserInfo blows up rather than reaching errorResponse with 5998. The fix is to keep the NetworkInfo in a local, check it for null, and only then compare its state to CONNECTED, so a missing mobile radio counts as not connected on the mobile side. I'm not rewriting the method around the Wi-Fi info or getActiveNetworkInfo. The narrow fix is the null-safe check, and how the other network checks combine is a separate question I'll look at in the callers.

The test goes in WelcomeActivityTest next to the existing 5998 case. Using the Robolectric shadow, I set Wi-Fi to a DISCONNECTED NetworkInfo and mobile to null, then call HttpRequestManager.getInstanse().getUserInfo with a listener that records error codes. It asserts that the recorded list is exactly "[5998]", meaning one error, no crash, and no duplicate callbacks.